The coin bubble view keeps running its countdown timer and its floating animation after it is removed from the window, for example when the page is closed or the view scrolls out of a recycled list. This wastes work, can fire the finish callback on a view nobody sees, and risks leaking the view. When the view is detached, the countdown and animation should stop. When it is attached again, the animation should resume and the countdown should pick up with whatever time is really left.

Right now `startCountDown(time)` sets `isCanDraw` to false and builds a `CountDownTimer` that lasts `time*1000 + 300` ms and ticks each second. Nothing cancels that timer or `objectAnimator` when the view leaves the window. Both keep holding a reference to the view and keep ticking, and the finish listener can still fire for a bubble that is off screen. I'm overriding `onDetachedFromWindow` to cancel the timer and the animator, and `onAttachedToWindow` to undo that.

To resume correctly, I need the elapsed-realtime end of the countdown, not the seconds that were passed in. So in `startCountDown` I record an end time using `SystemClock.elapsedRealtime()`, which is monotonic and not affected by changes to the user's clock, and I clear a paused flag. On detach I pause only when a timer exists and `isCanDraw` is false. That condition should mean a countdown is still in progress, though I should check that the finish path really sets `isCanDraw` back to true. On attach I restart with `max(0, remaining/1000)`, so a bubble that was detached past its end time restarts at zero. The integer division drops fractional seconds, which I accept. The animator is restarted only if it isn't already started.

A test should detach during a countdown and check that no ticks or finish callback arrive. It should then reattach after some delay and check that the remaining time is shorter by that delay. It should also check that detaching after the countdown has finished does not restart it.